The settings holder is still named after the old TagPlayer branding, while other code, including Kotlin callers, expects a neutral app-level settings type. The screen's content lambdas should accept and use that type so everything compiles against one consistent settings class, with no behaviour change.

In this screen lambda, the kind 1 constructor, which builds the AnimatedVisibility row, takes a TagPlayerSettings. It stores it in the untyped viewModel field, and the row's action later casts viewModel back to TagPlayerSettings before passing it to composer.h alongside the context. The settings class is being renamed to AppSettings, and Java has no type alias. The class is also final, so I can't keep a TagPlayerSettings subclass to bridge the gap. Every Java reference has to move: here that means the constructor parameter, the cast, and the doc comment naming the type.

The constructor type and the cast must change together. Because viewModel is an Object, the compiler won't link them, and a mismatch would only appear as a ClassCastException when the row runs. The other lambdas and actions that hold the settings need the same edit: MatchSummaryItem, LaunchTaskAction, SortOrderAction and FolderPickerCallback. LyricsRepository.getDatabase has to return the renamed type.

A test should build the kind 1 lambda with an instance from getDatabase and check that the row's settings action still works. It should also check that repeated getDatabase calls return the same instance.